When a customer picks a fare brand for a flight, we keep the brand itself but not which of the offered options it was. We also don't keep where that flight sits in the combined total. Downstream pricing and display need both, so a flight's selection should carry this.

FlightDetails already tracks selection through the selected flag and selectedBrand, a BrandingDetails reference. A brand object alone doesn't tell me its position among the offered brandings. Recovering that by searching the branding list for the object is fragile if copies or equal brands exist. Nothing records the flight's place in the combined total either. I'll add two plain int fields with getters and setters: selectedOption as a 1-based index, and positionInTotal, which defaults to -1 to mean "none". selectedOption keeps Java's default of 0, which can never be a valid 1-based index, so that is the effective unset value.

The existing copy logic, which is shallow, probably needs to carry these fields over. Otherwise a copied FlightDetails silently loses them. That still needs a look. The same goes for JSON mapping, since other getters use @JsonProperty. The code that sets selectedBrand should set the index at the same time. Tests should pin the defaults (0 and -1), round-tripping through the setters, and that a copy preserves both values.